The JS bridge API handlers give the parsed request parameters inconsistent variable names. PlayAnimation and many sibling handlers call the parsed JSONObject `obj`. The handlers should all use one clearer name for that object, so the code reads uniformly and is easier to maintain, with no change in behavior.

In PlayAnimation.invoke, the param string is parsed into a JSONObject named `obj`. The handler reads the required "name" field from it and the optional "text" field, falling back to the name. The same `obj` name appears across the other handlers: ToJSSupportedWebView, DownLoadAndOpen, GotoApi, OpenOkCancelDialog, Share and more. `obj` says nothing about what the value holds. I'm renaming it to `json` everywhere so each handler reads the same way.

This is a pure local rename, so I'm not changing the parsing helper, method signatures or the getString/optString defaults. The rename has to cover every use in each method. In PlayAnimation that means both the "name" read and the "text" read, or the code won't compile. I still need to check the handlers beyond these for leftover `obj` uses. Behavior should be identical, so existing tests, if any, should pass unchanged, and a build is the main check.